The colored-corner border for native views is still described as a corner radius plus three red, green and blue integers. The request is for these views to take a background color, a border color and a border width instead. The current shape cannot express what the border actually needs.

Right now setCornerRadiusColor in RelativeLayoutEx takes a radius and three ints named nR, nG, nB. It sets m_fCornerRadius to -1 so draw() skips path clipping, sets m_bCornerRadiusColor, and passes the three ints plus the radius to ViewUtil.setBorderInfo. The shared NativeViewInterface signature and ViewUtil.setCornerRadiusColor also pass an RGB triple. That triple cannot carry a background color, a border color and a border width separately.

The three ints move into those new roles, so the arity stays the same. I update the interface, every implementer and the ViewUtil dispatcher together so they all compile and forward the same values. The -1 radius and flag behaviour stays unchanged. ViewUtil.setBorderInfo probably has to interpret its arguments in the new way, and the native caller has to supply them; both still need a look. A test should check that background, border color and width reach setBorderInfo in that order, and that clipping stays off.